The KDoc comments on our test classes start with internal tracking labels such as "J2:", "J16:" or "Issue 16:". These labels mean nothing to someone reading the test code. Each comment should start directly with the behaviour it describes, so the docs stand on their own.

In RemoteConfigHelperTest the class KDoc opens with "J2:" before describing how the Remote Config worker fetches and hands the JSON values to the RC store in one RCAction.Update. A method comment opens with "Issues 21 and 24:" before explaining that values from the first start are reused within 12 hours without asking a server. Sibling test files carry the same kind of prefix on their class docs, for example J16, J10, J3, J19 and J14 and J23. A reader without the list these codes point to gets nothing from them.

I am dropping each prefix and capitalising the word that follows. The rest of each sentence stays word for word, so the descriptions stay accurate. I considered rewriting the comments, but these are comment-only edits and the existing wording already reads well. The other test files need the same treatment. No test behaviour changes, so all I need to check is that the files still compile and the suite passes.